In the transfer-publishing screen, the variable names in the price preview and in the pre-submit checks say the opposite of what they hold. The CNY total is called "point", the unit price is called "actualArrived", the points total is "sumPriceSingle", the exchange rate reaches the combining function as "s", and one fee string is misspelled "Slingt". This makes it easy to mix up CNY and points when changing fee or total logic. Please give these values names that match what they hold. What the screen displays, which toasts appear and which coin type is sent must all stay exactly as they are.

Two places in this activity work out totals. The display block multiplies `singlePrice` by the count in `tvNumber`'s tag to get `amount` in points. It also computes `singlePrice / rate * count` for the CNY total, formats both, subtracts `serviceFee` and `serviceFeeSingle` from the parsed formatted strings, and builds the fee, total and net strings for whichever of `tvCny` and `tvPoint` is selected. The submit block parses the entered price into `actualArrived` and rejects anything at or below zero with "单价不能等于0". It then builds a points total and a CNY total, the CNY one divided by the `tvTransferTime` tag, which probably holds the rate. It compares each total with its fee using `<=`, shows "最低总价不能小于手续费" when a check fails, and otherwise sets `coinType` to "1,2", "1" or "2".

The problem is purely one of naming. In the display block, `point` and `pointSingle` hold the CNY total, and `actualPointSingle` holds the CNY net. `serviceFeeSlingtStr` is a misspelling of the CNY fee string. In the submit block, `actualArrived` is the unit price rather than anything "arrived", `sumPriceSingle` is the points total and `actualArrivedSum` is the CNY total. A reader following the CNY branch sees `pointSingle + "CNY"`, which looks like a bug even though it isn't. In the zip function, the second argument is just `s`, although it is the rate stored under the "rate" key.

I'll rename these to `cnyAmount`, `cnyAmountStr`, `actualCnyAmountStr` and `serviceFeeSingleStr` in the display block. In the submit block they become `price`, `pointAmount` and `cnyAmount`, and the lambda parameter becomes `rate`. The two blocks then use the same words for the same ideas. The code also invites a bigger cleanup, because both blocks compute the same two totals and could share one helper. I'm not doing that here. The display block rounds through `PriceFormatter` before subtracting fees, while the submit block compares raw doubles. Merging them would risk changing which edge cases pass or fail, and this task is meant to change nothing visible. `serviceFee` and `serviceFeeSingle` keep their names. They are still slightly vague, but renaming them would reach the tags set elsewhere in `bindDetail`, which is beyond this task.

Because behaviour must be identical, every use has to move together. That means each of the three branches that build the final strings and each of the three fee comparisons. A name left behind would either fail to compile or, worse, pick up a same-named variable. `cnyAmount` appears in both blocks but in separate methods or scopes, so I need to check it doesn't shadow anything. The "rate" map key stays the same, so whatever reads the map later is unaffected. The unparsable-price path still leaves the value at 0 and hits the same toast. The `<=` checks stay as they are, so a total equal to the fee is still rejected.

Nothing outside this file should need to change, since all of these are local variables or a lambda parameter. I'll still search the project for the old names in case something copied them, for example logging or another activity with the same pattern.

A test should fix the current outputs so the rename can be checked against them. For a given price, count, rate and fees, it should check the fee, total and net strings with both currencies selected, CNY only, points only, and neither (all empty). It should also check the submit path. A zero or unparsable price should give the unit-price toast. A points total or CNY total exactly equal to its fee should give the fee toast. Valid input should produce the right `coinType` for each selection.